The location-storing path on the item repository does not build. Storing an item's location, either by restocking an existing item or by creating a new one, calls write and refresh helpers under names the repository does not provide. The repository also keeps some of the members this path needs private. The goal is for the path to compile again and behave as intended, so voice-driven location saves work.

storeItemLocation is an internal extension on ItemRepository. In the update branch it writes through writeUpdate and refreshes with refreshAfterUpdate. In the create branch it refreshes with refreshAfterCreate. It also uses TAG and restockRetry, which the class declares private, so an extension in another file cannot see them. I am probably looking at helper names that no longer match what the repository offers. The fix is to call the helpers by their actual names: updateExistingItem for the PUT, refreshItemsAfterLocation after a successful update, and refreshItemsAfterLocationRetry after a successful create. I still need to confirm each one exists with a matching signature and that each returns a Response, because the caller reads code(), body() and the error body. Adding thin aliases under the old names would also work, but it would leave two names for one operation.

Alongside this, TAG, restockRetry and refreshItemsQuietly have to become internal. Everything else stays as it is: the restock snapshot goes through begin and settle around the write, a failed write logs and returns an empty string, and a create without a data id returns an empty string. A test should pin down that a restock settles with the HTTP status code, and that a successful create returns the server id.